The browse panel's HTTP settings editor sits on a class named for error classification, which has nothing to do with editing settings. The panel's loading and action button contents are also taken from shared composable singletons whose field names and declared type do not match the rest of the compose code. This makes the screen hard to follow and keeps it tied to helpers it should not depend on. The panel should pull these pieces from sensibly named places and look and behave exactly as it does now.

Right now BrowsePanel imports ErrorClassifier only to call httpSettingsEditor, passing the current HttpSettings value, the write-back callback and the composer. In the loading branch it takes ComposableSingletons2.composable9, typed as d0.b_2, and hands it to R.H0_2.f as the content slot. The action button uses composable10 the same way. Its enabled state is normalizeCode on the selected region being non-null and the query flag being false. None of the logic is wrong. The problem is where things live and what they are called.

I'm moving the settings editor onto a class whose name says it is the HTTP settings field, and exposing the editor there as Editor. That is cleaner than keeping the call on ErrorClassifier with a new name, because the screen then stops depending on the error classifier at all. For the singletons I'm switching to lambda9 and lambda10 and declaring the local as ComposableLambdaImpl, to match how the composable singleton holder is being reorganised. I need to check that lambda9 is really a ComposableLambdaImpl and that R.H0_2.f still accepts it in that parameter slot. Any other caller of httpSettingsEditor, composable9 or composable10 probably needs the same update; a project-wide search will tell.

A test should pin down that behaviour stays the same. The loading branch still shows the ninth lambda with the same flags. The action button is still disabled when normalizeCode returns null, or when the query flag is true. The editor still receives the current value and writes back through the same callback.